The shared helper class in package c.b.a.a and its two methods have names like a_2, m and g that say nothing about what they do. Call sites such as the item spacing in the album folder adapter are hard to read and review. The helper and its methods should have descriptive names, and every caller should use them.

Today the album folder adapter works out its item spacing by calling a_2.m with the resources, TypedValue.COMPLEX_UNIT_DIP and 10. The helper turns a dimension in the given unit into whole pixels through TypedValue.applyDimension. Its sibling, g, only joins two strings. Neither name says this, so I rename the class to Utils, m to toPixels and g to concat. The bodies stay as they are, so the spacing result does not change.

Renaming the class means every importer has to follow. The adapter's import and its call both switch over. AudioActivity and AlbumAudioActivity use the helper for their spacing decorations. They pass a bare 1 as the unit, so I replace that with TypedValue.COMPLEX_UNIT_DIP and add the import. The video restore tasks call g with a fully qualified name to append ".mp4", and they need the same update. There may be other callers, so I will search the project for a_2 before finishing. A quick check can confirm that toPixels with DIP and 10 gives the same value the old call did.